The push-notification test on the settings screen only checks that tapping the switch opens the system notification settings. It never checks that the switch keeps the user's choice. Turning push off should last: the next time the settings screen opens, the switch should still be off.

The settings tests also read toasts through a settings-only helper. The shared toast helper that other tests already use should be used here as well.

`pushSwitchOpensTheSystemNotificationSettings` today disables notifications through the shadow `NotificationManager`. It then sets up a `SettingActivity` and checks the redirect to system settings. Nothing covers the state of `sw_setting_push` itself. I want the test to set up the activity, assert the switch starts checked, and click it. Then it sets up a fresh `SettingActivity` and asserts the switch is unchecked. A fresh activity is what proves persistence; reading the state back from the same view proves nothing.

This must run before the existing part that turns notifications off. Otherwise the starting state could be affected by that, and I would not be testing only the stored preference. The name grows to say both things the test now covers. If the preference turns out not to survive recreation, the app code needs a look too.

Separately, `AdolescentModeTest` and `ForeignerTest` are moving to `TestSupport.toast`. So here I drop the `SettingsTests.lastToast` import and use `toast()` in the version-check wait, which expects "已经是最新版". I use `toast()` rather than keep a second helper, so all tests read toasts the same way. If nothing else uses `lastToast`, it can probably be removed.